Two tests in the RequestSender test class each build the same fixture by hand: a new PolledData for an agent, registration through the PollAPI, and a CollectedInfo stored with StoreData the way the poll engine would store it. The copies already drift. Every new test that needs collected values would copy the block again. I want one shared way in the test class to say "this agent has a poll with these instances, collected now", so that each test states only what makes it different. Both tests must still check the same things and still clean up their polls.

Right now aDevicesPollsCollectedValuesInstancesAndOutagesAreRead and the router interface test each spell out the same sequence. They create a PolledData, set its name, agent, oid, a period of 900 and a policy name equal to the name. They fetch the PollAPI through NmsUtil.getAPI and call addPoll. Then they build a CollectedInfo with the agent and the current time, set a value per instance, and pass it to new StoreData. The first test stores 42 for ".1" and 7 for ".2" on the CPU oid. The second stores 42 for ".3" on the InTraffic oid. Each keeps a local polls variable so it can call removePoll at the end.

I'll pull this into a private static helper that takes the agent, the name, the oid and an array of instance suffixes, and returns the stored CollectedInfo. The values follow what the two tests already use: 42 for the first instance and 7 for the rest. That keeps the first test's ".1" and ".2" assertions and the second test's single ".3" value exactly as they are. A parameter for the values would be more general, but nothing needs it yet. A fixed, documented rule keeps the call sites to one line.

Returning the CollectedInfo rather than the PolledData gives callers the time, which the outage assertions use (info.getTime() minus 60000), and the poll. The PolledData comes back through info.getPolledData on the first entry of info.getKeys(). The helper sets values on a single pd, so that first key should map to the same poll, and pd.getId() is then usable for the InstanceData and availability_statistics inserts. I should confirm getKeys really returns poll keys that getPolledData accepts. The cast to String assumes that.

I'm leaving out the setPeriod(900) call in the helper. None of the assertions look at the period. They look at the name, the agent, the stored values, instances and outages. Still, addPoll and StoreData now run with whatever period PolledData has by default. That probably doesn't matter for storing a single sample, but if either test starts failing, this is the first thing I'll check.

The local polls variable goes away, so the teardown calls fetch the PollAPI again with NmsUtil.getAPI and pass the PolledData to removePoll with false, as before. The first test already holds pd. The second test never needs pd otherwise, so it recovers it inline from info at removal time. The topology cleanup of the interface and router stays as it is. One thing I'm not changing: removal still happens only on the success path. A failed assertion leaves the poll behind, just as it does today. The unique nanoTime agent name in the first test limits the fallout.

No production code changes. The test of this work is that both tests still pass unchanged in what they assert. In the first one, the polls, instance name and outage vectors for pd's agent come back as before, with "CPU" and "Device" and the two timestamps. In the second, the interface table for eth3 and the rename to "uplink" still work against a poll stored by the helper. The helper's doc comment should state the 42-then-7 rule, so later tests can rely on it without reading the body.